When something fails while the ShopperSearchB2B page renders its body, for example when the CommandContext request attribute is missing, the page prints a stack trace and quietly stops, leaving a half-written page. The failure should instead reach the page's error handler, so users get a proper error response.

Right now `_jspService` wraps the body in an inner try whose catch only calls `e.printStackTrace()`. Execution then carries on past that block, writes `_jsp_string3`, and returns normally. So a null `cmdContext`, which throws when `getLocale()` is called, or any other failure in the body, ends up as a truncated page that still looks like a success. The outer handling, probably the usual page-context error path, never sees the exception. I want to keep the stack trace for the logs and rethrow the same exception right after printing it. That way control skips the trailing write and the outer handler deals with it.

I also have to check that rethrowing a plain `Exception` compiles against the method's `IOException, ServletException` signature, and that an enclosing catch actually takes it. Wrapping it in a new exception would lose the original type. A test should render with no CommandContext attribute and assert that the error handler is invoked rather than getting a partial body. The Javadoc and the inline comment about the missing context both need to be updated to match.